The channel list is missing from the parts of the app that hand a composer and changed flags to the shared bridge object. Those callers need to draw a whole section screen (search field, groups, channels) and a single channel row with its favourite heart. Today they have no entry point for either. The screen should behave like the section screens elsewhere: a click plays a channel, a long click toggles its favourite, and a group choice filters the list. A row's heart should show the favourite state the caller passes in.

The bridge object already exposes static entry points such as SearchField. Each one wraps a composable in a lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed flags. I am adding two more in the same shape rather than inventing a different calling convention. Both delegate to composables that now exist: ChannelsScreen for the full section and ChannelChip for one row. ContentGrid.render already uses ChannelsScreen, so this screen and the Live, Movies and Series sections share one layout.

The awkward part is the argument names the callers use. Their screen signature calls its callbacks onSelectGroup, onSelectChannel and onSave, but by position they mean play a channel, toggle a favourite and select a group. I keep the caller-facing names, pass the callbacks positionally into ChannelsScreen's onPlay, onFavorite and onSelectGroup, and leave a comment recording the mapping so nobody "fixes" the order. The Unit-returning callbacks fit ChannelsScreen's (Any?) -> Any? parameters without wrapping.

For the row, the caller passes isFavorite separately from the Channel. So I render a copy of the channel with isFavorite overridden, which makes the heart follow the caller's state rather than the model's stored field. The row is never marked selected here. The click and long-click callbacks return Any?, so I wrap them into the () -> Unit that ChannelChip expects.

A test should pin down three things. On this screen entry point, a tap reaches the play callback and a long press reaches the favourite callback. Choosing "All Groups" hands null to the group callback. A row whose channel has isFavorite false but is passed true shows the filled heart.